The activity and its Robolectric test cast every findViewById result to EditText or Button by hand. Since findViewById became generic, those casts are redundant noise that lint flags. The lookups should read cleanly without casts, while behaving exactly as before.

In onCreate, MainActivity fetches editText, btn, btnClean and btnSj with findViewById and casts each result explicitly. With a compile SDK that has the generic <T extends View> T findViewById(int), the return type is inferred from the assigned field, so the casts add nothing. I drop them instead of switching to something heavier such as view binding, because only the syntax needs to change. The view IDs, field assignments and the reused toast set up right after stay untouched. A wrong view type would still fail at runtime with ClassCastException at the same point, so nothing changes in behavior.

MainActivityTest has the same pattern for box (an EditText obtained via activity.findViewById), so I clean that up too for consistency. The existing tests should pass as they are; they already pin down that the views resolve and that the invalid-input toast appears. I should probably confirm the compile SDK supports the generic signature; otherwise these assignments won't compile.